When saving the Namelist file from the plate screen, or the printable file, the app always finishes with the "process completed successfully" information alert, even when writing the file failed. The stack trace is shown, but a success message follows it. Worse, if the final move of the file into its target folder fails, nothing reports it at all. Users end up believing a file exists that was never written or never reached its folder. A failed save should show only the error, and the success alert should appear only when the file really ended up where it belongs.

Today `SaveFile` and `SaveFileToPrint` are void. Each wraps its work in a try block and catches `IOException`; `SaveFile` also catches `Exception`. In the catch they call `mainApp.showStack(e)` and then return normally. The callers run the method and then unconditionally call `mainApp.showAlert(AlertType.INFORMATION, ...)`, so every error is followed by a success message. `SaveFile` has a second problem. After writing and closing the channel and stream, it calls `selectedFile.renameTo(...)` to move the file into `localDirectory`, and it ignores the boolean result. A rename that fails, for example because a file is locked or the target already exists, goes unnoticed.

I'll make both methods return a boolean. They return true at the end of the try block and false after the catch blocks. Each caller returns early on false, because `showStack` has already shown the error and the success alert must not follow it. I considered rethrowing so the callers handle the failure, but that would move the error display around and repeat the catch logic in two places. A boolean keeps the methods self-contained and keeps the existing error display where it is.

For the rename, I'll throw an `IOException` naming the file when `renameTo` returns false. That sends the failure down the same `showStack` path as a write error, so both save failures report the same way. The write and the rename stay in one try block, so a failure in either yields false. One caveat: when an exception happens mid-write, the channel and stream are still not closed. This change does not address that; it may deserve a look later.

A test should force each failure in turn. First, a write into an unwritable location: it must produce the stack display and no information alert. Second, a failing rename, which can be forced by making the target name unavailable. A normal save should still show the success alert once, with the file inside the new folder.